Calling replaceChild on a type section, and on the other section node classes, with a node that is not actually a child should fail. Today, if the matching child list is null, the "replacement" is quietly added as a new child. That corrupts the tree and hides bugs.

In ATypeSection.replaceChild, each list-kind branch (_types_, comments, pragmas, syntaxErrors) searches its list when the list exists. When the list is null and newChild is non-null, it creates a fresh LinkedList, adds newChild and sets its parent. So replacing a child that was never there turns into an insert. The old child is ignored, and the caller gets no sign that the node wasn't found. The same pattern sits in the sibling section classes: AGlobalVarSection, AFunctionVarSection, ACodeSection and the unrecognised sections.

I'll delete those null-list branches instead of adding more special cases. A null list then falls through to the next instanceof check, like a miss in a non-null list, and probably reaches the "Not a child." RuntimeException at the end; I need to confirm that for ATypeSection. ACodeSection checks parentNode rather than falling through, so there I throw "Not a child." directly. Tests should call replaceChild on a section whose lists are null, using a foreign node. They should check that it throws, leaves the lists null, and does not reparent the new node.